The Robolectric tests each repeat the same setup themselves: starting and resetting the platform stub server, building the launcher intent for the game activity, and reaching the game page's web view and JS bridge. The splash test has its own copy of the launcher intent and its own server start and reset. These copies can drift apart. Setup should be written once and shared so that every test launches the app the same way.

In the splash test I start PlatformServer, reset it by hand, and then build an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at GameWebViewActivity under the package "com.valtemex.h5game.demo". GameApp.start() builds that exact intent on its own. The other tests each have their own version too: PageBridgeTest has launch/page/bridge, GameInitTest has page/loaded, and SessionTest and ReplaceTest start and reset the server themselves. If the package name or the launch path changes, every copy has to be found and fixed.

The launcher intent will come from one static method on GameApp, which start() uses as well. Server start and reset will go through the GamePage helper. That way this test launches the activity exactly the way the real app start does. I still build the activity directly here and do not call GameApp.start(), because this test has to catch the splash's startActivityForResult (request code 1234) itself instead of letting start() handle the splash. The Intent import is then unused and can go. The test's assertions stay as they are: the request code, the 1500 ms per image, and back being ignored.